The class-note screen calls the pull-to-refresh layout and the month picker through single-letter methods: a(), b(), l(), d() and e(). It is unclear what these calls do, which makes the screen hard to read and easy to break when someone edits it. The same calls appear in the other institution screens and pickers. I want this screen to use the libraries' descriptive method names, such as finishRefresh, finishLoadMore, show and getDialog. What the user sees must not change: refreshing, loading more, and the bottom-sheet month picker with its colours and range should all work as they do now.

Today this activity drives the refresh layout and the time picker through terse calls. In the load-more listener it bumps page, calls loadCourseNotes and then refreshLayout.b(). The refresh listener resets page to 1, clears notes, reloads and calls refreshLayout.a(). In showTimePicker the builder gets b(0xFFF65F46) and a(0xFFF65F46) for colours, a(true) and then a() to produce pickerView. After that it uses pickerView.d() for the Dialog, pickerView.e() for the container it lays out full width at the bottom, and pickerView.l() to display. The click handler also calls l() when the picker already exists. From the call sites alone, none of this can be read without checking the library.

My plan is a one-to-one rename to the descriptive API, with no rework. On the refresh layout, b() becomes finishLoadMore() and a() becomes finishRefresh(). On the builder, b(color) becomes setSubmitColor, a(color) becomes setCancelColor, a(true) becomes isDialog(true) and a() becomes build(). On the view, d() becomes getDialog(), e() becomes getDialogContainerLayout() and l() becomes show(). I must keep the colour mapping exact, because swapping submit and cancel would be an easy mistake. Both colours are the same 0xFFF65F46 here, but the meaning should still match. The same substitutions belong in the sibling activities: the bill, download, course, dynamic and teacher-information screens. Where they call i(true), it becomes setNoMoreData(true). Any other call site of these short names still needs a look.

Order of calls, the null check on the dialog and window, the slide animation style and the date range all stay as they are. The picker is still built once and reused through show(). For verification I'd open the picker twice to confirm the reuse path. I'd check that it appears as a bottom dialog with the accent colours, and that the refresh and load-more indicators still stop after each gesture.